Every item element in the mod exposes its registered Item through a static holder field named `block`, even though it holds an Item and not a Block. Code that builds item stacks reads as if it were dropping blocks. The King Slime death procedure is one example: it spawns a slime amulet and ten slimey cogs from fields called `block`. Rename the item holder field to `item` across all item elements and every place that reads it, including the death-drop tests. The goal is for names to match what they hold, with no change to drops or behaviour.

Right now the King Slime death procedure builds its loot from `SlimeamuletItem.block` and `SlimeycogItem.block`. On the server side it does this only when the world is a `World` and `field_72995_K` is false. It spawns one ItemEntity carrying the amulet, then ten separate ItemEntities each carrying a single cog. Each gets a pickup delay of 10 and is added to the world. The comment above puts the total at 11 entities at the death point. Nothing about that logic is wrong. What is wrong is the name of the field being read. In item elements such as `VortextblasterItem`, the `@ObjectHolder` static is declared as `public static final Item block`, so a holder typed `Item` is called `block`. That misleads anyone reading stack construction, ingredient repair items, or group icons.

The cause is a naming convention applied uniformly to every item element class. The fix belongs at the declaration: rename the holder in each item class to `item`, then update every reader. I could add a second alias field or a getter and keep `block`. I'd rather not. An `@ObjectHolder` field is filled in by injection, so a plain alias initialised from `block` would capture null at class init. That is exactly the pitfall the comments in `AuricArmorItem` and `DeeperArmorItem` describe, where they note the holder is read each time rather than at build time. A straight rename avoids that problem and leaves one source of truth.

The rename has to be complete, because this is a compile-time change. Any missed reference to `SomethingItem.block` on an item class will fail to build. There are also item classes that use the field unqualified inside themselves, such as `VortextblasterItem`'s creative-tab or ammo stack method returning `new ItemStack(block, 1)`. The affected readers include this procedure, the other boss death procedures, `VoidpasserEntityDiesProcedure`, the item groups (`ResourcesItemGroup`, `BossesItemGroup`, `BosssumonsItemGroup`), block loot fallbacks in `AsatineOreBlock` and `BlazingdispearBlock`, and armor repair ingredients. Comments that name the field should be updated too, so they don't point at something that no longer exists.

There is one edge to watch. Block element classes presumably have their own `block` holder typed as Block, and those must keep that name. So I can't do a blind textual replace of `.block`. I should only touch references whose owner is an `...Item` element class. Armor classes expose `helmet`, `body`, `legs` and `boots` rather than `block`, and those stay as they are. The registry strings in `@ObjectHolder` are untouched, so the injected values and the saved-world identities don't change.

In this file the edit is mechanical. The amulet spawn and all ten cog spawns switch to `.item`, and the counts, the delay of 10, the server-side guard and the surrounding comments stay exactly as they are. The repetition of ten identical blocks is tempting to fold into a loop. I'll leave it, to keep this a pure rename with no behaviour change.

For testing, the existing `DeathDropsTest` already pins the behaviour I care about. The King Slime case asserts one amulet and ten cogs. Other cases cover the Enderblaze, Invention, sun king, a case with six chat lines and five drop types, and the rolled Thunderbird and Vortexdemon drops. Those assertions just need to reference `.item`. If they pass with identical counts and chances, the rename changed names only. A clean compile of the whole project is the other check, because it proves no stale `.block` reference on an item class remains.